The mall and welfare screens no longer line up with the shared async-loading helper and the list and button composables they rely on, so the screens fail to build. They should build again and keep behaving as before: a spinner while loading, the error text on failure, the same Chinese empty messages, and the exchange button's label following the busy state.

MallScreen and WelfareScreen pass their empty text to AsyncContent as `emptyMessage`, but the shared helper takes `modifier`, `empty` and `content`. The orders screen already uses `empty`. The simplest fix is to rename the argument at these call sites so every screen goes through one helper with one spelling. Adding a second overload or an alias would leave two names for the same thing. The empty strings stay exactly as they are.

The mall content lambda and the welfare card's button body also call composables by names I am moving away from, MallProductList and ExchangeLabel. I am pointing them at AsyncProductsContent and WelfareButtonContent. I still need to confirm those two exist with matching parameters. AsyncProductsContent is handed the whole `products` state rather than the unwrapped `p`, so I should check that it renders only the data and does not add a second spinner or empty message inside the outer one. A test should cover three things: an empty catalog shows "暂无上架商品", an empty welfare list shows "暂无可兑换福利", and the exchange button's label changes when `busy` flips.